The activity detail history view no longer matches the code around it. The presenter, the activity editable data, the history calculation helpers and the duration formatter have all changed shape, and this view still uses the old members. The view needs to work against the current APIs again. That means tapping the history opens the full history screen with the right activity ids, the chart plots each filter (duration, max weight, max reps, max seconds) with the current entry as the last bar, and duration labels are shown down to the second.

Today the view reaches the navigator through `presenter.navigatorActivityUI` and reads the activity's local id from `activityEditableData.activityInfo.localId`. It computes history values by calling `getMaxWeight`, `getMaxReps` and `getMaxSeconds` on an interactor instance. It takes durations straight from `duration.totalSeconds` and formats the duration label with `durationFormatter.format`. All of these depend on shapes that have moved. The presenter now exposes `navigator`. The local id now sits on the editable data's `activity` as `activityLocalId`. The max calculations are now called directly on `ActivityHistoryInteractor` as `maxWeight`, `maxReps` and `maxRepsInverted`. The formatter has a `formatWithSeconds` entry point that calls `formatDuration` with `TimeUnit.SECONDS` as the smallest unit.

For the click handler and `bindData` I only swap the access paths. The behaviour stays the same. A tap before `bindData` has set the editable data still does nothing. The intent still carries the definition's remote id plus the local id. The explanation rule also stays: the general text shows when the id is null or non-zero, and only 0 gets the pre-filled text. If `activityLocalId` turns out to be non-nullable, the null half of that check is redundant. I'll leave the condition as it reads and check the type later.

For the chart, the mapped list is `MutableList<Float>`, so every branch of the `when` has to produce a Float. `totalSeconds` probably no longer comes back as a Float, which is why the duration branches need an explicit `toFloat()`. I call the interactor helpers directly on `ActivityHistoryInteractor` and don't keep routing through `presenter.historyInteractor`. That fits how the other call sites are being moved, such as `TrainingSessionGpsPathInteractor.parseGpsPath` and `ActivityDurationCalculator.calculateDuration` in the training summary presenter. It also keeps the historical and current-value computations going through the same functions. The `currentHistoryInteractor` local then has no reads left in that block, so I should check whether anything else uses it before removing it.

The MAX_SECONDS mapping needs care. The old code called `getMaxSeconds`. The name that matches now is `maxRepsInverted`, with the same `isDurationBased` flag. My guess is that it returns the seconds value for duration-based sets, taking the opposite field from the one `maxReps` uses. I should confirm that before relying on it, because swapping it with `maxReps` would plot reps under a seconds heading without any error. The flag is still derived from `setType == SetType.SECONDS`, both per historical activity and for the editable data.

For the label, `formatWithSeconds` with `VERY_SHORT` should give durations down to seconds, where `format` previously used its own default granularity. Short sessions are the case to watch: a duration under a minute should now show seconds and not round to nothing. The conversion still goes through `value.toLong()`, so fractional seconds are truncated as before.

A test should check several things. For each filter type, the list handed to the chart should hold the historical values in order with the current value appended last, because that last bar is the highlighted one. MAX_SECONDS should pick up the seconds for duration-based sets. The duration label should include seconds for a short duration. The tap intent should carry the remote id and the `activityLocalId` value, and a localId of 0 should select the pre-filled explanation while any other value selects the general one.